VariationItem holds its presenter in a wrapper type named f_2, imported from the package d.b.a. Nobody can tell from the name what f_2 means. Model classes across the app use these unclear names, and that makes them hard to read and maintain. VariationItem should express its optional presenter through the ordinary Optional type of the stream library the project already uses, and its behaviour should stay the same.

VariationItem stores an f_2<Presenter> in its presenter field. The same type appears in both constructors, in getPresenter and in setPresenter. Elsewhere the same f_2 type comes out of a filter-and-first chain, and its d() and b() calls are used as a presence check and a get. That makes it almost certainly an optional wrapper from the com.annimon.stream library. So the fix is a straight type swap to com.annimon.stream.Optional. Nothing about the logic changes: type, languageCode, variations and premiumCount keep their current handling. I'm putting in the import and not fully qualifying Optional at each use, because Presenter appears five times in this class.

What has to follow is every caller that builds a VariationItem or reads its presenter. Those callers probably pass or consume f_2 today. They need to switch to Optional and rename any d()/b() calls to isPresent()/get(). I still need to look for them across the project. Before I remove anything I should confirm that f_2 really is this Optional and not a different class. A test should build one VariationItem with Optional.of(presenter) and one with Optional.empty(). It should then check that getPresenter returns exactly the value passed in, and that setPresenter replaces it.